The editor activity's fields carry names that say too little, such as textField, encoding, textModified and continuePendingAction. Listeners across the app reach into these fields, which makes the code hard to follow. They should get clearer names, and saving, searching, sharing and note opening must keep working exactly as before.

SaveFileListener writes the editor text to a file through an OutputStreamWriter. It uses the activity's charset and reads the text from the activity's text field. After a successful write it clears the modified flag, shows the save toast and then resumes any action that was waiting on the save, such as opening a note. On failure it leaves the flag set. None of that behaviour needs to change. What changes is that the activity's members are being renamed: textField becomes editText, encoding becomes charsetName, textModified becomes modified, and continuePendingAction becomes performPendingAction. Because the listeners touch these fields directly, every caller has to follow.

I'm keeping this a pure rename instead of adding getters or setters. That keeps the change mechanical and limits any regression to compile errors. Besides this listener, the same renames reach SaveClickListener2, the find listeners, ItemClickListener (clickedCursor becomes cursor, readOnlyIndicator becomes readModeText, fileName becomes currentFileName) and the menu listener (inputLayoutParams becomes layoutParams). Other files probably need a look too. A test should confirm that a successful save clears modified and runs the pending action, and that a failed save leaves modified set.